When the app is relaunched while a workout is still running, only heart-rate workouts (type 4) bring the user back to a live screen. For any other workout type the launch screen just closes and nothing opens, so the user cannot see the workout that is still going on. Every running workout should reopen to a live screen where its clock continues.

In the restore path of LaunchActivity, the branch for a started WorkoutManager checks getWorkoutType() == 4 and starts HrLiveScreenActivity. Every other started type falls through and still returns true. The comment there states this outright: the launch screen finishes without opening anything. The workout keeps running, but the user lands on no screen. I'm keeping the type-4 case unchanged and adding an else branch that opens the common live screen, CommonLiveScreenActivity. I'm using it rather than writing a case per type because it is the general screen meant for any workout. It needs what a fresh start would give it: "workout_type" and "program" from WorkoutManager, plus "key_started_in_app" set to false so it knows it is being restored. I'm also setting FLAG_ACTIVITY_CLEAR_TOP so it doesn't stack on an existing copy. It's worth checking that CommonLiveScreenActivity reads those extras under exactly these keys.

The existing RecoveryJobTest expects no activity to start for type 5, so that test has to be reversed. It should start the app with a type-5 workout running and assert that CommonLiveScreenActivity opens with workout_type 5. It should then let time pass and check that bottom_left_label no longer reads "00:00", which proves the restored screen's clock is running rather than frozen at zero.